Many composable bodies store the composer's "nothing remembered yet" sentinel in a local variable. Those locals are declared with specific types such as EmptyMarker, ArrangementMode, EmptyValue, EmptyToken or Sentinel, and the types disagree from file to file. They probably do not match what ComposerDefaults.EMPTY, EmptyMarker.EMPTY and the similar constants actually are, which likely breaks the build. Every one of these locals should accept the sentinel whatever its concrete type is. The remember logic must keep working as it does now: compute a value on first composition or when its keys change, and reuse it otherwise.

Across this file, in the start-label formatting, the cached time formatter, the stats title and subtitle, the routine options list and the plan/exercise header, a local is assigned from ComposerDefaults.EMPTY with the declared type EmptyMarker. Its only job is to be compared against composer.rememberedValue(), as in `cachedFormatter == empty` or `cachedOptions == empty`. When that comparison holds, the code builds the value and calls composer.updateRememberedValue. The other files follow the same pattern. There, however, the same kind of local is typed as ArrangementMode, EmptyValue, EmptyToken, Sentinel or EmptyMarker. Some of those files read the value from a holder that is itself named EmptyMarker. So the declared types clearly do not describe one consistent sentinel type, and they probably fail to type-check against the constants.

The fix I prefer is to declare each of these locals as Object. rememberedValue() already returns Object, and the sentinel is only ever tested by reference identity. The local therefore needs no more specific type. One alternative is to work out the sentinel's real class and use it everywhere. That couples every call site to an internal type, and the holders in use differ (ComposerDefaults, ComposerConstants, ComposerCompanion, RememberSentinel, EmptyMarker). Another alternative is to change the declared type of the constants themselves. That would touch shared declarations that other code probably depends on. Using Object at the use sites is the smallest change that stays correct.

Before settling on Object I have to check each site. The `empty` local must never be passed to a parameter typed as the narrower class, and no member may be called on it. Everything I've looked at uses it only with `==`. Identity comparison does not depend on the static type, so no branch changes behaviour. The surrounding comments, for example that remembered slots are matched by position so the start read must stay before the end read, still hold because no call order moves. The change has to cover every file with this pattern, including the further files not yet reviewed, or the build stays broken.

First, a test should confirm that the module compiles. Beyond that, it should pin down remember behaviour. On the first composition each cached value (formatter, routine options, start label) is built. On a recomposition with unchanged inputs, the same instance comes back. When a key such as locale or routines changes, the value is rebuilt.